The data repository no longer builds against the current CommonUtilities, which exposes the user's device type through an accessor function rather than a readable property. The reminders and asset-tracking requests must still send the same device-type value.

Today `getReminders` and `trackAsset` read `CommonUtilities.userDeviceType` as a property. Each passes it to the data service right after a URL built from `getBaseUrl()` plus a fixed path. `trackAsset` also passes the `TrackAssetBody` straight through. The device type is now reached through a getter function, so these two references break.

I could restore a property on CommonUtilities to keep the old syntax working. But other callers are moving to the function style too: `RemoteConfigManager` compares against `getVersionCode()`, and `PlayerUtil` builds headers from `getDeviceID()` and `getAppVersion()`. So I'll switch both call sites to `getUserDeviceType()` and leave the URLs and argument order as they are. It still needs a look whether the getter returns exactly the value the property did, and whether other code still reads `userDeviceType`.

`TrackAssetBody`'s field names change in the view models. This file doesn't touch its fields, so nothing more is needed here.

A test should pin down three things for both requests: the exact URL, the body being forwarded unchanged, and the device-type argument matching what CommonUtilities reports.